The new-account screen can crash after a network request. This happens when the request fails with an exception that has no message, when the server sends back an empty or one-character body, or when the user leaves the screen before the reply arrives. The app should instead show the usual hints or quietly do nothing.

In the AsyncTask's doInBackground, an IOException is classified by calling e.getMessage().trim(). An exception with a null message therefore throws a NullPointerException from inside the catch block. The reply is then cut with sResponse.substring(1, sResponse.length()-1), which assumes at least two characters. An empty body, or a bad server address that leaves the response short, makes substring throw. onPostExecute dismisses the dialog and uses getActivity() without checking anything, so a fragment that was closed mid-request fails there too.

I wrap the message in String.valueOf so that null becomes the text "null". That is not a match, so it falls to the existing "_ServerError_" path. For a reply shorter than two characters I return "", which onPostExecute already handles as the empty-reply hint; I prefer that to a new marker. onPostExecute returns early when getActivity() is null. The sibling ledger, balance-sheet and transaction fragments get the same guards. Tests should cover a null-message exception, a zero- or one-character body, and a detached fragment.